Moving the saturation slider on the simple build of StyledEffectFilter crashes, because that build has no gamma stage to pass the value to. The slider should work in both builds. In the simple build it should just remember the value, so the effect can still be adjusted without failing.

Today the saturation branch of a(String, float) sets this.scale to the slider value divided by 10, so 0 gives 0.0 and 10 gives 1.0. It then calls this.curveFilter.a(this.scale) without checking. The existing comment says this needs the non-simple build, where curveFilter is set. In the simple build curveFilter is probably left null, so that call throws a NullPointerException. I could route the value to the group instead, like the other keys such as levels, but there is no gamma stage for it to drive. So I keep storing scale and apply it to curveFilter only when curveFilter is non-null, and I update the comment to say the simple build only stores the value.

The non-simple path stays the same, with the same early return and the same value sent to curveFilter. In SliderKeysTest I'll build a simple StyledEffectFilter with the simple flag set to true and drawingtool1 as the drawable, which needs the R import. Then I'll send saturation 7 and assert that scale is 0.7f and that no exception is thrown.